The layout lambdas refer to the placement scope and placeable types by the unclear names Y0.s0_2.a_2 and Y0.s0_2. That hides what the code does. These types should be known everywhere by their readable Compose names, Placeable.PlacementScope and Placeable, so the placement logic is easier to follow and review.

In LayoutModifierLambda, kind 0 casts its argument to Y0.s0_2.a_2, keeps it in a local scope variable, and returns Unit. Nothing is done with the value. The header comment uses the same opaque name, so a reader cannot tell that this is the placement scope. Other lambdas cast to the same type and call its static m and q with a placeable, such as ConsumerLambda, PlaceablesLambda and CenteringLambda. Those calls make it fairly clear that s0_2 is androidx.compose.ui.layout.Placeable and a_2 is its PlacementScope.

I'll use the fully qualified name in this file rather than an import, which matches how this class already wrote the old name. The rename has to be applied together across every file that uses s0_2 or s0_2.a_2, comments included, so nothing still references the old type. Member names like a, b, m and q stay unchanged. Behaviour doesn't change. A test only needs to confirm that kind 0 still accepts a scope and returns Unit.INSTANCE.